After the IM connection is kicked offline or the user sig expires, the manager still believes it is logged in, so a later login attempt does not run again and the user stays disconnected. Separately, removing a C2C conversation does not actually delete it, because the conversation is addressed by the bare user id. Both should behave correctly.

Today the SDK listener's onKickedOffline sends the ACTION_IMSDK_KICK_OFF local broadcast but deliberately leaves loginState alone. onUserSigExpired only logs. So loginState stays at success after the server has dropped us. Since login state is meant to move back to fail on error or logout, a stale success probably makes the next login call treat itself as already done. The simplest fix is to set loginState to STATE_FAIL in both callbacks. That matches the existing fail/logging/success model, and I keep the broadcast so listeners are still told. I also update the class comment and the kick comment to state that a kick or expired sig resets the state.

The delete path passes the user id straight to deleteConversation. The conversation manager addresses conversations by conversation id, and for C2C that is the user id with a "c2c_" prefix. So I prefix it there. markC2CMessageRead and DeleteConversationCallback still take the bare id.

Tests should check that loginState is STATE_FAIL after each callback and that a following login proceeds. They should also check that deleteConversation receives "c2c_" plus the user id.